The delivery point info bottom sheet misbehaves in three ways. Each time it sets up its sheet placement, it registers another layout listener and another sheet callback, and the old ones are never removed. Each time system bar insets are reapplied, the pinned block's height grows by the full bottom inset again. Content is also measured against a hard-coded 1080-pixel width instead of the real screen width. As a result, layout work piles up, the scroll area's bottom margin drifts larger, and measurements are wrong on non-1080 devices. Placement should stay correct across repeated setup, inset changes and screen sizes.

Right now the setup method builds a BottomSheetCallback and passes it to behavior.addBottomSheetCallback. It also registers an anonymous global layout listener on bottomSheet's view tree that calls callback.onSlide(bottomSheet, 0f). Because the listener is an anonymous lambda and neither object is stored, nothing can ever unregister them. If this setup runs more than once, for example when the sheet is shown again or the view is recreated, the sheet ends up with duplicate callbacks and listeners. Each listener redoes the placement on every layout. I'll keep both in nullable fields, sheetLayoutListener and sheetCallback. Before registering new ones, I'll remove the previous ones through removeOnGlobalLayoutListener and removeBottomSheetCallback, then store and register the fresh pair. This stays close to the current structure. Whether teardown in onDestroyView should also clear them still needs a look.

The insets handler does `pinnedHeight += insets.bottom` on every dispatch. Insets are delivered repeatedly, on rotation, keyboard and bar changes, so pinnedHeight keeps growing and nestedScrollView's bottom margin grows with it. I could recompute pinnedHeight from a stored base value, but the handler already caches the previous insets in this.insets. So I'll add only the difference, insets.bottom minus the previous bottom (or 0 on the first call), before overwriting this.insets. The first dispatch then behaves exactly as it does today, and later dispatches adjust up or down correctly.

deviceWidth is hard-coded to 1080 for the exact width measure spec. I'll use resources.displayMetrics.widthPixels so height measurement follows the actual screen.

Tests should check three things. Running setup twice leaves exactly one active callback. Dispatching the same insets twice leaves pinnedHeight unchanged after the first. Changing the bottom inset shrinks or grows the margin by the difference.